The composable bridge classes, ComposableCall among them, depend on opaque helper types: h3.e_2 as the lambda interface, L.m_2 as the composer, L.d_2.c0 for changed flags, and U2.z_2.a as the return value. They should use the real Compose runtime and Kotlin types so they build and read cleanly against the actual libraries.

ComposableCall holds visible, enabled and flags. Its invoke casts the first argument to L.m_2 and reads the second as an Integer but ignores it. It then calls CharacterCards.renderProgressDots with the flags run through L.d_2.c0 after forcing the lowest bit on, and returns U2.z_2.a. These names are unclear. By how they are used, they look like the Compose Composer, the updateChangedFlags helper, and Kotlin's Unit, and the class behaves like a two-argument function. I will implement Function2<Object, Object, Object>, cast to Composer, and wrap this.flags | 1 in RecomposeScopeImplKt.updateChangedFlags. The method will return Unit.INSTANCE.

The same swap applies to ListModelBridge, SliderBridge and ModelBridge, so all the bridges stay consistent. CharacterCards has to be the Kotlin file's JVM name so the static call resolves; the @file:JvmName annotation provides that. A test should check that invoke calls renderProgressDots with the captured booleans and with flags that have the lowest bit set, and that it returns Unit.INSTANCE.